The stored search-me code and recommendation code are loaded wrongly from the system settings table. Codes containing letters come back as "0", and numeric codes lose their leading zeros. Both codes need to come back exactly as stored, so users see and share the correct values.

In the System_Dao read path, every column is read with c.getInt and wrapped in String.valueOf. That is fine for flag-like fields such as receiver_local_msg or smspush_allow. It is wrong for search_me_code and recomm_code, because those hold codes, not numbers. Reading them as integers turns a text value like "AB12" into 0 and "007" into "7". The fix is to read those two columns with c.getString and assign the result directly. Parsing and reformatting cannot recover letters or the original zero padding.

One edge case: getString returns null for a NULL column, where getInt returned 0. That probably means "0" used to appear where null now will, so the code that consumes these fields needs a look for null handling. The write side and the column types should also be checked to confirm they store text. A test should store a code with letters and one with leading zeros, read them back, and expect both unchanged.